The UI code looks up its strings, colors, layouts and view ids through an in-house holder, `app.ui.ResourceIds`, with nested groups like `StringRes`, `ColorRes`, `LayoutRes` and `IdRes`. It does not use the app's generated `R` class. This indirection sits between the code and Android's normal resource references. It makes lookups harder to follow, and it can drift from what the build actually generates. Views such as the goal summary cards, sensor rows and swim split graph should refer to resources directly through the standard generated class. Behaviour and displayed text must stay exactly as they are.

Today `GoalSummaryView` imports `app.ui.ResourceIds` and routes every resource access through it. Card titles and headings come from `ResourceIds.StringRes.history_*` and `watchface_widget_*` entries, and the "today" label comes from `StringRes.TODAY`. The dot indicator colours use `ColorRes.wahoo_blue` and `ColorRes.grey_3`, and the item background uses `ColorRes.white`. The view inflates `LayoutRes.ui_history_goal_summary` and finds `IdRes.ui_hgs_recycle_view`. The count format is read from `StringRes.n_of_n_format_ios`, and its `%@` is rewritten to `%s`. All of these are plain int ids handed to `getString`, `ContextCompat.getColor`, `resources.getColor`, `inflate` and `findViewById`.

The need is to drop the indirection. The holder adds a second source of truth for ids the build already produces in `com.ralrevio.boltcompanion.R`. It also hides resource references from anyone reading the code the usual way. Each nested group maps one-to-one onto an `R` inner class: `StringRes` to `R.string`, `ColorRes` to `R.color`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. The field names carry over unchanged, including odd ones like `history_CYCLING_THIS_WEEK`, `Searching___` and `n_of_n_format_ios`. So I swap the import and rewrite each qualifier, and leave every name and call site as it is.

I considered keeping `ResourceIds` and just pointing its fields at `R`. That keeps the indirection, which is what I want gone. Static-importing the inner classes would shorten lines, but it would break the convention readers expect and invite name clashes. Using `R.string.x` directly is the least surprising form. The control flow stays untouched. That includes the ternaries in the plural-label switch, where `getString(count > 1 ? … : …)` now picks between two `R.string` ids and not two `ResourceIds` ids. The `Log2.reportAssertion` defaults keep their fallback strings. The `goalTime > 0` branch keeps its formatting with `hours_abbreviated`.

Edge cases are few, since only compile-time references change. I need to check that every name used here actually exists in the generated `R`. `history_odo_run`, `history_odo_swim`, `history_workout` and `watchface_widget_calories_burned` in particular must be real resource names and not aliases defined only inside the holder. If `ResourceIds` ever mapped a name to a differently named resource, a straight rename would quietly change text or colour. I should compare values, not just compile success. The deprecated `resources.getColor` call stays as is, because changing it is out of scope.

The same swap has to happen wherever `ResourceIds` is used. That includes `WorkoutDetailLapSummaryCard`, `SensorItemView` and `SwimSplitGraphFragment`, plus their `setText`, `getBackgroundColorRes` and MarkerView constructor arguments. It also covers any other remaining importers. Once nothing references it, the holder class itself can probably be deleted, but I should confirm with a project-wide search first.

For tests, the compile step catches missing names, but not a remap to the wrong resource. A useful check inflates `GoalSummaryView` and confirms the recycler view is found by `R.id.ui_hgs_recycle_view`. It should also assert that `CardTitles.getCardHeading` and the per-category titles return the same strings as before for each card type, including the default branches. The plural helper should return singular for `count` of 1 and plural above it. The steps and calories cards should show the lowercased `TODAY` string as their label. The indicator colours should match `wahoo_blue` and `grey_3`.